A pump misbehaves in two ways. Over a small pool, its menu reports "Water Per Action: 0", yet it still delivers water to connected devices. And once no player is nearby, an oil pump keeps feeding oil to refineries whose input is set to a different liquid. Pumping should match the rate the menu reports and respect each refinery's liquid setting, attended or not.

Right now the scan copies cachedDevices into lastDevices before the oil block drops refineries whose input liquid differs. The existing comment presents this as deliberate, so the unattended path keeps those refineries. That is the bug: after the first scan, with no player in range, pumping works from lastDevices and sends oil to a refinery set to something else. Taking the snapshot after the oil filtering fixes it, and attended and unattended pumping then see the same device set. The comment must be reworded to match.

The distribution loop also computes baseWaterEach as a fixed 100 divided by the device count, ignoring waterPerTick, which is probably the value the menu shows. I will divide waterPerTick instead. Integer division stays, so a small amount spread over many devices can round to 0 each, and a pump with waterPerTick of 0 gives nothing. Tests should cover two cases. A pump over a single water block leaves a boiler empty and shows 0 per action. An oil pump left unattended gives no oil to a refinery set to another liquid.